The product-manage callback ends list refresh, load-more and the loading indicator through its own method names. Other list callbacks each use different names for the same steps. All callbacks should share one vocabulary, so paging and empty-state behaviour is consistent and easier to maintain.

On success with data, this callback fills `checkFlags` and `selectionStates`, then calls `adapter.refresh()` and both `recyclerView.refreshComplete()` and `recyclerView.loadMoreComplete()`. When `types` is null, it hides the list, shows `emptyLayout` and calls only `refreshComplete()`. It then calls `activity.dismissLoading()` and `deselectAll()`. The other callbacks name the same steps in several ways: `c()`, `h(pageIndex)`, `D()`, `finishLoading`, `stopRefresh`, `loadComplete`, `showNoMore`. That mix is the need: the same step should have one name everywhere.

In both branches here I end loading with a single `onLoadComplete()`, which in the data branch replaces two separate calls. In the data branch I follow it with `showFooter()` and use the standard `notifyDataSetChanged()`. The null branch ends loading but never shows the footer, so the empty view stays clean. `dismissLoading` becomes `hideProgressDialog`, and `deselectAll()` still runs after both branches. The comment in the null branch still names `refreshComplete` and needs a look. A test should check that the adapter is notified, loading ends and the footer appears when data arrives. It should also check that a null `types` shows the empty layout without the footer, and that the progress dialog is hidden on both paths.